Ad events other than a dislike have no way to reach the ad server. Only dislikes are reported today, so newer event kinds, such as the info report of an ad about to be shown, go unrecorded. Any ad event should be reportable under its ad's position and uuid.

AdEventManager can only send dislikes today. dispatchDislike passes the ad's position id, the fixed name "dislike" and the ad's uuid to ReaperAdServer.reportEvent, and it dereferences event.adData without a check. A new event such as AdInfoHolder, which names itself "adinfo", has no path to the server. I could add one method per event kind in the same style as dispatchDislike, but every new kind would then need another near-copy. AdEvent already carries its own name through getName(), so a single generic dispatch that reports event.getName() under the ad's posId and uuid covers all current and future kinds. I leave dispatchDislike as it is, because it also logs the reason.

One edge case is an event without adData. The generic method should not crash there, so it passes null posId and uuid. I still need to check that reportEvent tolerates those nulls. The Context parameter goes unused, but I keep it to match dispatchDislike. The code that builds AdInfoHolder probably has to call dispatch. A test should confirm that an event with adData reports its name, posId and uuid, and that an event with null adData does not throw.